The view-binding classes for our fragments and activities, including the antenatal edit screen, call binding helpers under short, unclear names such as `b.a`, `b.b`, `b.c`, and an anonymous listener base `a` with a method `a`. These names do not match the ButterKnife helpers the project is meant to use, so the classes are hard to read and may not build against the library. Every binding class should use the library's named helpers and click-listener type. Field assignments and click handlers must stay exactly as they are.

Right now the antenatal edit fragment's binding constructor does three things for `tv_left`, `tv_right` and `tv_time`. It looks up the view with `butterknife.internal.b.a(source, id, description)` and casts it with `b.c(view, id, description, Class)`. It stores the view in `viewTvLeft`, `viewTvRight` or `viewTvTime`, and attaches an anonymous subclass of `butterknife.internal.a` whose method `a(View)` calls the fragment's handler. `etSuggest`, `rv` and `sv` get no listener. Each is bound in one step with `b.b(source, id, description, Class)`. The short names say nothing about what they do, and they probably don't resolve against the ButterKnife API the rest of the project expects.

Each call's arguments show what it does. A call that takes source, id and description and returns a view is the required-view lookup, so it becomes `Utils.findRequiredView`. A call that takes the view already found plus a class is the cast, so it becomes `Utils.castView`. A call that takes source plus a class does the lookup and cast together, so it becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The description strings, ids, classes and handler calls don't change.

I can't do this as a search-and-replace on the letters. The letters mean different things in different classes. In `LuckFragment_ViewBinding`, `Utils.a` is the source-plus-class lookup and `Utils.b` is the cast on a found view. In this file and in `RecordFragment_ViewBinding`, the source-plus-class lookup is `b`. So I have to map each call by its argument shape, not its name. I'll keep the fully qualified `butterknife.internal.Utils` form here to match this file's existing style. The other classes, apart from `AntenatalRemindFragment_ViewBinding`, use the imported `Utils` prefix, and I'll leave that as it is.

I need to think about click timing. `DebouncingOnClickListener` drops repeated clicks that land within a short window. Whether the current `a` base already behaves that way is unclear, though it probably does, given how it's used. `doClick` must keep calling the same target method. The `unbind` path clears the listeners through the stored view fields, and those fields stay the same, so it should be fine, but I'll still check it against the new listener type. The other binding classes get the same rewrite, and I'll check every remaining short-named call in them by its argument shape.

A test should bind against a layout that contains all six ids. It should check that every field is set to the right type and that clicking each of the three text views calls its handler once. A second test should bind against a layout that lacks one of the required ids and expect binding to fail straight away, with the field description in the message. After unbinding, a click should no longer reach the handlers.